Several settings silently change or show the wrong value. Pressing OK on the Clock Format or Clock Type dialog without tapping an entry resets that choice instead of keeping it. The size and speed labels and sliders can show one step lower than the stored value; a size of 0.53 shows 52. When the compass turns itself off after five minutes, the running wallpaper is not told to reload. Opening and leaving the home screen in a fresh process can overwrite saved choices with defaults. Each setting should stay what the user picked and display exactly.

In SettingActivity the format and type dialogs keep the picked row in a one-element array, chosenItem, created as new int[1]. So it starts at 0, not at the current selection, even though setSingleChoiceItems is given ClockConfig.formatIndex - 1 or typeIndex - 1 as the checked row. If the user opens the dialog and presses OK at once, the positive handler probably reads that 0 and stores index 1, replacing the real choice. The fix is to seed chosenItem with the same shifted index the list is checked with. The power mode dialog should keep its value the same way, and I still need to check how it is built.

The size and speed displays cast floats with (int). Since 0.53f * 100 comes out just under 53, the cast gives 52. The speed ratio has the same problem, because the slider stores a step and the value it saves back is maxSpeed / 100 * step. Using Math.round for both the slider progress and the label puts them on the nearest step. I keep the existing mapping: size progress is the percent minus 50, and speed is a percent of ClockConfig.maxSpeed. Rounding is enough because the stored floats always come from whole steps.

disableCompass clears compassEnabled and saves, but it never sets ClockConfig.needsReload. The toggle path does set it, so a wallpaper that is running keeps the compass after the five-minute timeout. Setting needsReload = true there fixes it. That runs from the scheduled callback even after the activity is gone, which is fine since needsReload is static config.

The home-screen problem comes from process start. Nothing loads the saved settings before a screen or the wallpaper saves, so ClockConfig can still hold defaults when the home screen's exit dialog triggers a save. Loading settings in App.onCreate puts the stored values in place before anything else runs. Doing the load there, and not in each activity, covers every entry point, the wallpaper service included.

For tests, I want the settings screen test to use size 0.53f and a speed of maxSpeed / 100 * 80, then expect the labels "53" and "80" and slider progress 80. It should also check that opening the screen leaves the stored size unchanged. The format, type and power tests should reopen each dialog, press the positive button without choosing a row, and assert that the index stays 2, 2 and 3. The compass timeout test should clear needsReload after enabling the compass and expect it to be true once the compass switches off. A persistence test should reset the settings, run App.onCreate, open MainActivity, back out through its confirm dialog, then reload and find faceIndex and formatIndex still 2.